The parameter names in the edit-profile contract are wrong or misleading. The birth-adapter callback, the password-change request and the image-change request use names that don't match what callers actually pass. Implementers can swap the arguments and wire things up incorrectly. The names should describe the real order and meaning of each argument.

In EditProfileContract, the View's initBirthAdapters currently takes months, days, years, in that order. The presenter's requestChangePassword takes password then oldPassword. requestChangeImage takes a boolean named isCover. The intended order for the birth lists is days, months, years. The password call takes the current password first and the new one second. The boolean flags a profile image, not a cover. Only the names are wrong, so the fix is to rename them and keep the signatures' types and positions. Reordering the arguments instead would break every caller. Renaming keeps the binary interface the same.

Implementers need the same names. SubstanceEditProfileFragment's override currently uses singular month, day, year in the old order and should become days, months, years. The EditProfileContract$View$$CC companion's static initBirthAdapters should match too. It's probably worth checking the presenter implementation and its callers, especially whatever chooses the image endpoint from the boolean, since the flag's meaning is now stated the other way round. A test should check that the first list given to initBirthAdapters holds days, and that a profile-image change passes true.